The CMS jobs test creates a "home" template instance but never checks how a template unit that has no instance is handled. I want the test to confirm that such a unit resolves to an empty unit type rather than to some value or a failure, so regressions are caught.

Right now the test creates a template definition, instantiates it as "home" under the site and asserts that TECTM04 holds two rows for the new templateInsId. After that it goes on to the node-based calls. Nothing covers the case where a unit is looked up with an instance marker that matches nothing. I want to pin that case down at exactly this point, because the definition already exists and its id, defId, is in scope.

I plan to call TemplateMain.unitBeInsed with "list", defId and "none", and assert that getTemplateUnitType() returns an empty string after trim. The trim is there because the stored type is probably padded. The call is static and needs its own import next to TemplateUtils. The existing assertions stay as they are. It is probably worth checking that unitBeInsed returns an object and not null in this case, so that the assertion fails cleanly if it does not.